The scripted app driver (StartApp) only sees the activity's own window. When a confirmation dialog opens, "tap" and "type" search the activity behind it, so I can't press the dialog's buttons, and the step dump neither shows the dialog nor shows transient messages in popup windows. Scripts that walk through the cart's delete confirmation or the coupon screens' error messages can't be driven or checked. The driver should act on and report whatever the user actually sees on top.

Right now every command resolves views from activity.getWindow().getDecorView(). "tap" searches it with the text after the command word and "type" with words[1], and the dump prints and screenshots the same root. A Dialog lives in its own window with its own decor view, so its buttons are never found. A "tap" on one prints "! nothing to tap", and the step output silently shows the activity underneath. Popup messages go into a PopupWindow, which is also outside that tree.

I'll add one helper that picks the root. It takes ShadowDialog.getLatestDialog() if that is non-null and still isShowing(), otherwise the activity's decor view, and tap, type and the dump all go through it. The isShowing() check matters because the latest dialog stays referenced after it is dismissed, and acting on a stale one would break every later step. In the dump I'll print a "dialog:" label whenever the root isn't the activity's decor view, so the output says which window is described. The screenshot size comes from that same root, so it follows the dialog too.

Popups are different. They are short-lived messages, not something to tap into, so I'll leave them out of the helper. Instead the dump adds them after the main tree: it reads the latest PopupWindow from shadowOf on the application and, when it is showing, dumps its content view under "message:". A script should pin down that tapping a confirmation dialog's accept button works, and that a dismissed dialog no longer captures taps.